The download list tests start downloads of episodes 101 and 102 while signed in as a plain user. Lecture media is now only served to accounts that have bought the lecture, so these downloads would be refused. The tests should run as a buyer of that lecture so they keep exercising the download list.

Both tests in DownloadLecturesActivityTest call TestUtils.login(), which signs in as Alice. Then they call runtime.startDownload(101), Downloads.startedRow(101), and build chunk paths for 101 and 102. With the server now checking that the user owns the lecture, a plain login probably isn't enough for these episodes to be fetched. The rows would then fail instead of following the downloads. Episodes 101 and 102 probably belong to lecture 1, which is the only lecture the sibling tests for those episodes mark as bought.

I'll swap login() for TestUtils.loginAsBuyer(1) in both tests. That records Alice as the buyer of lecture 1 on the test server and then signs her in, so each test states which lecture it relies on. Marking every lecture as paid globally in the test server would hide which tests depend on ownership, and the refusal case is tested separately in LiveActivityTest and OfflinePlayActivityTest. The assertions here stay the same. They still check newest-first ordering, play and delete, and that the row buttons follow the downloads.